Every Hilt activity base class, including the About screen's, registers its injection listener through a class that sits in the androidx.appcompat.app package under the unclear name j_2. Injection should go through a clearly named helper owned by the app, with each screen still injected exactly as now.

Hilt_AboutActivity's constructor registers its listener with addOnContextAvailableListener, passing j_2(this, 9). The other Hilt_ bases do the same with their own integers: 3 for ComposeSample, 13 for ProfileEdit, 24 for LLMModel, and so on. Those integers probably select which activity's inject path runs. The problem is where that dispatcher lives and what it is called. It sits in the androidx.appcompat.app package and has a meaningless name. Activities like AboutActivity extend ComponentActivity, yet they import from that package for their own wiring.

I'll create com.calnonia.yuliyuli.ActivityInjector with the same (activity, int) constructor and switch every caller to it. I'm keeping the call shape rather than redesigning the dispatch so the change stays mechanical. Each activity must keep its exact number. The unused j_2 import has to go from AboutActivity and DataConsentActivity, and the remaining callers still need a search. A test should check that each screen's injected flag turns true after onCreate, and that the right inject runs for each number.